The navigation helpers for the "Fale Conosco" screen call `Intrinsics.write` on their fragment and bundle parameters. The same call shows up across the codebase where a parameter null check belongs. The name says nothing about what the call does, and anyone reading the tracking code could take it for a data write. These call sites should read as what they are, non-null parameter checks, using the same naming as the rest of the project.

Each tracking method in FaleConoscoNavigation advances the `stateA`/`stateB` counters, then computes their parity. On every path it passes `fragment`, and where relevant `bundle`, to `Intrinsics.write` with an empty message. Only after that does it hand them to `FragmentScreenTracker.trackScreen` or `trackEventWithParams`. Going by its placement, that call is a non-null parameter guard. The trouble is only its name. Nothing here writes anything, so the name misleads the reader.

The same guard appears in SobreNavigation, LoginNavigation, DocumentsFragmentNavigator, ViewActionHandler and CardBorderDrawer, so this is a project-wide rename to `Intrinsics.checkNotNullParameter`, not a local fix. I could add a wrapper, but a second name for the same operation would only add confusion. Renaming every call site keeps one clear name. The `Intrinsics` declaration still needs a look so the method itself carries the new name and its behavior stays as it is. Any remaining `write` call sites in files I haven't touched also need updating, or the build breaks.

Nothing else in these methods changes. The counter arithmetic, the odd branches that end in `throw null` or `((Object) null).hashCode()`, and the screen and event strings such as "tela_fale_conosco", "acao_enviar_whatsapp" and "acao_enviar_email" all stay as they are. A test should confirm that a null `fragment` or `bundle` still fails before the tracker is called, and that non-null arguments reach `FragmentScreenTracker` unchanged.